The weather card's icons are hard to follow. They come from getters whose names say nothing about what they show, and they travel as an unclear wrapper type rather than Compose's own vector image. The raindrop and thermostat shapes are drawn through single-letter path calls that nobody can check against the art they should produce. I want every icon on the card to be a plain Compose vector named for what it marks: wind, wind arrow, loading, location, warnings and clock. The two drawn icons should read as ordinary path building and still be built only once. What the card shows and how it behaves must stay the same.

Today the card gets its icons from getters such as jq0.p(), a10.A(), zh2.w(), jq0.t() and xu.H(), and from StatusIcons.warningIcon() and SkyIcons.iconFor(sky). All of them hand back an ll0. It draws them through el0.a. The raindrop and thermostat are built inline and cached, the first in StatusIcons.raindropIcon and the second in ik1.m. That building uses a kl0 builder, a cy1 fill and a qh0 path whose methods are called g, f, n, m, l, j, i, q and e. Nothing at a call site says which icon is meant. Nothing in the drawing code says whether a call is a relative curve or an absolute line.

The fix is to move the card onto androidx ImageVector throughout. PlaceholderIcons already builds its shapes with PathBuilder and ImageVector.Builder, and it is switching its cache and return type from ll0 to ImageVector. So I give it purpose-named getters: loadingIcon, warningIcon, locationIcon, windIcon, windArrowIcon, weatherWarningIcon and clockIcon. Drawing goes through IconViews.icon, and the sky icon comes from HomeWidgetsKt.skyIcon.

For the two drawn icons I translate the qh0 calls one for one into PathBuilder. From how the numbers line up, g is curveToRelative, f is curveTo, n is reflectiveCurveToRelative and m is reflectiveCurveTo. Of the others, l is moveTo, j is lineTo, i is horizontalLineToRelative, q is verticalLineToRelative and e is close. For the raindrop, v9.h(12.66, 2.58) becomes new PathBuilder().moveTo(12.66, 2.58). The node order and every coordinate must stay exactly as they are, because a wrong relative or absolute choice would quietly bend the shape.

Java cannot call ImageVector.Builder's Kotlin defaults directly, and the same goes for addPath's named arguments or the SolidColor of a packed long. So those calls go through ImageVectors.builder, ImageVectors.addPath and ImageVectors.solidColor. This keeps the 96 mask and the Rounded.WaterDrop and Rounded.Thermostat names. The built vectors are cached in WeatherIcons.raindropIcon and WeatherIcons.thermostatIcon, behind the same null check, so later compositions still reuse them.

The defaultFillType local is now read from VectorKt.getDefaultFillType(), but it is still unused. I leave it alone. The wind row and the gust row both get the same wind icon, as they both did before with a10.A(). The arrow keeps its rotation of bearing + 180 and still skips the graphicsLayer only at exactly zero. Every replace-group key and every changed mask passed to j01.c, j01.f and j01.g stays the same, so composition should not shift.

Other code has to follow. InfoCard and SectionHeader in FlightSyncScreens need to take an ImageVector. Its sync-status chips need the same treatment: clockIcon, warningIcon, uploadingIcon, syncedBadgeIcon and attentionIcon. The j01 helpers and anything else that still expects ll0 probably need their parameter types changed too, and I will have to look through them.

A test should pin down three things. The raindrop and thermostat path nodes should match the expected node list exactly, in type and values. Repeated lookups should return the identical cached instance. Each placeholder getter should return a distinct shape.